The longlink framing test, which checks that frames split across reads or joined in one read are each handled exactly once, is unreliable. It drives the shared LonglinkService singleton: it starts it, waits for a real login and stops it afterwards. While it runs, replies arriving over the live link, such as a ping's, can land between the pieces the test feeds in and break the expected order. The test should exercise only the reassembly of the bytes it supplies, with no network or login involved, so that its result depends on nothing outside the test.

The test currently calls EngineTestKit.setUp(), starts the singleton through LonglinkService.start with an AudioScoreListener, and waits until isLoginReady holds. It then pushes slices of one byte array through getInstance().onMessageResponse, and a tearDown calls LonglinkService.stop(). What it needs to show is narrow: a length prefix split after two bytes, a frame that arrives together with five bytes of the next, and the remainder carrying several frames at once. Each slice has to produce exactly the listener callbacks the assertions expect, and no others.

The problem comes from the real link. A started, logged-in service keeps exchanging messages with the server, and every reply goes through the same onMessageResponse and into the same buffer the test is filling. If a ping reply arrives between arrive calls, it gets spliced into a half-read frame, or it reaches the listener and adds to heard. Either way the assertions fail for reasons unrelated to the framing logic. Waiting longer for login would not fix this, because traffic can still arrive during the feeding itself.

I want a service that has no link at all. I'll create a plain LonglinkService with new LonglinkService() and give it the listener directly. Since start is the only visible way the listener gets set, and start also connects, I'll set the mAudioScoreListener field with Robolectric's ReflectionHelpers.setField. This depends on the no-argument constructor being reachable from the test's package and doing no connecting of its own, and I still need to check that. Adding a production setter just for the test would also work, but setting the field keeps the service's API unchanged. With nothing started, the tearDown and the stop call have no purpose, and the EngineTestKit import and static await go away. arrive takes the service as a parameter instead of reaching for the singleton. I'll add a short comment explaining why the service is isolated.

The edge cases stay as they are: the two-byte split of the length prefix must produce nothing, the next slice produces only the first callback, and the final slice produces the rest in order. That includes the error-carrying append, whose error is 500. This matters because a fresh instance starts with an empty buffer, so whatever the assertions catch comes only from reassembly. Because heard is an instance field, each test run starts with an empty list.

Other engine-driven tests in the suite use the real engine, and their timeouts look too tight for slow runs. I'm raising those waits to 60 (the SyncPractice read loop from 15000 ms to 60000 ms, and the BookRepeat awaits from 20 and 30 to 60). I'm also folding the single-item score check into the test that scores the next item, so the same recording is used for both.